The MVVM view types now take type parameters, so `MVVMView` and `_MVVMViewGroup` carry generics, and `ExtensionFactory` no longer compiles against them. Its type checks and the call that inflates an extension into its parent need updating. Creating extension views must keep behaving as before: the same ref lookup rules, the same parent check with its message, and the same handling of extension ids.

`ExtensionFactory` tests views against `_MVVMViewGroup` and `MVVMView` with bare `is` checks in three places. One decides whether the view ref comes from `GlobalViewRefTable.getRef` or `addRef`. One is the `check` that the parent is a group whose MVVM context supplies the extension lifecycle. One decides whether the inflated view gets its `extensionId` set through `getMvvmContext()`. With both types now generic, Kotlin rejects the bare checks. I use star projections, `_MVVMViewGroup<*, *>` and `MVVMView<*>`, because the factory never cares about the concrete props or item types. It only calls `getMvvmContext()` and reads the lifecycle, and neither needs a specific argument. I keep the `check` message unchanged.

The group type now looks like an interface. The new `MVVMViewGroup` casts `this as ViewGroup` itself. So after the `check`, smart casting no longer gives `parentView` a `ViewGroup` type for `inflate`, and I add an explicit `as ViewGroup` there. If some implementor is not actually a ViewGroup, that cast probably throws a ClassCastException instead of failing the `check`. A test should cover both `getRef` and `addRef` paths, the `check` failing for a plain view, and `extensionId` being set on an inflated MVVM view.